The adapter for profile lists is called PeopleAdapter2, a numbered name that says nothing about its purpose and is easy to confuse with PeopleAdapter. It should be renamed after what it shows, a list of profiles, with every reference and doc comment updated so the code reads clearly.

Today the complaint-popup item listener holds a PeopleAdapter2 field and takes one in its constructor. Its doc comment describes the popup as belonging to PeopleAdapter2. The class itself is a BindingAdapter implementing ProfileListState over a list of ProfileData. So ProfileListAdapter names it for what it does, where the "2" only sets it apart from PeopleAdapter. Keeping the old name with a type alias would leave the confusion in place, so I'm doing a plain rename. The listener's behaviour is unchanged: the same reason id, user id and popup dismissal.

The rename touches every user of the class. That covers the class declaration and constructor, PopupItemClickListener's constructor and cast, ChatTask's kind-2 constructor and cast, and the profile, add-friend and remove-friend click listeners with their comments. It also covers the imports and instantiations in GroupMembersFragment and UserFriendsFragment. GroupsAdapter2 gets the same treatment in ChatTask, becoming GroupsListAdapter. I still need to search the rest of the project for stray references before building. The check is a clean compile; no behaviour should change.